The game no longer compiles after moving to a newer libGDX release. The score overlay still measures its strings with the old font bounds API, which that version no longer has. The coin counter, life counter and the green-over-white score display need to keep lining up against the right edge as before, on the upgraded library.

Score draws the padded three-digit score and the life value, and positions the coin and life background sprites relative to each string's width. Today it gets those widths from BitmapFont.getBounds, which returns a TextBounds. The newer libGDX drops both, so the class stops compiling. The replacement is to build a GlyphLayout from the font and the string and read its width field. Every place that uses the result reads only .width: the coinbg offset from 800f, the paddedScore draw at 790f minus the width, and the lifebg offset from 770f. Those expressions can stay as they are, and only the measuring call and the local types change. boundsWhlte, for the unpadded scoreString, gets the same treatment.

I could keep one GlyphLayout as a field and call setText on it each frame to avoid allocations. But the render code already formats new strings every frame, so a fresh layout per string is the simplest drop-in and keeps the three measurements separate. The same upgrade also breaks other files. The input processors' scrolled now takes two floats, and Animation.getKeyFrame needs a cast to TextureRegion. Those change alongside this file. A visual check should confirm that 7 still renders as a white "00" followed by a green "7" on the right edge, and that the backgrounds sit where they did.